The static helpers on RegisterAssistantGenerationPage carry unclear names like access$10 and access$2. That makes the progress closure and the generator-table selection listener hard to read and maintain. The helpers should be named for what they do, and all callers should be updated so behaviour stays the same.

In the progress runnable, run() returns early when filesToImport equals page.originalFiles and no file has been modified since. It checks the second part by calling RegisterAssistantGenerationPage.access$10, which simply forwards to page.hasFilesModifiedSince(list). The selection listener in Closure7 does the same kind of thing with access$2, which forwards to page.showOptions(item). The names tell a reader nothing, so I rename the two static forwarders to hasFilesModifiedSince and showOptions. The logic stays as it is, including the early-return condition and the cleanup of obsolete files that follows it.

I keep the forwarders rather than calling the instance methods directly from the closures. Their visibility is unclear to me, and a pure rename keeps the change small. A static method can share a name with an instance method when the parameters differ, so there is no conflict. Every reference to the old names has to move, which means both closures and probably a project-wide search. There is no behaviour to test. A compile check is enough, plus perhaps a test confirming the early return still triggers when the import list is unchanged and the files are unmodified.